The order list adapter still calls its date and duration formatting helpers through an HTTP client class in a package of its own. Other screens import the same kind of helpers from several different packages. I want every screen to use one HTTP client package, with formatting helpers kept separate from networking, so the code compiles against a single library.

Right now `MyOrderAdapter` imports `HttpClient` from `common.net.http` and uses it only for text formatting. For queueing orders it calls `formatDuration` on the parsed `list_time`, and for the compact row it calls `formatDate` on `created_at` with the "yyyy-MM-dd HH:mm:ss" pattern. Sibling adapters and activities import `HttpClient` from `common.net.http`, `app.common.http`, `app.net.http` and `base.net.http`. One listener calls into an unclear `a.a.a` class. The cause is scattered imports of what are meant to be the same helpers.

I point everything at `net.http.client`. Networking stays on `HttpClient` and `RequestParams` there. Pure helpers like `formatDate`, `formatDuration`, `dpToPx` and file deletion go to `CommonUtil` in the same package, so an adapter that never makes a request doesn't depend on the client class. Here that means swapping the import and the two call sites and keeping the same argument shapes. I'm not fixing the unguarded `Integer.parseInt` in this step.

The other adapters, `SubmitOrderActivity` and the order listener need the same switch. Any remaining imports of the old packages still need a look. A test should check that `formatDuration` gives the same string for a sample integer, and that the two-argument `formatDate` renders a sample `created_at` as before.